Two test classes, LiveCameraJobsTest and MyRouteJobsTest, each carry their own private copy of the same "wait until queued flows have answered" helper. The copies have already drifted in how they wait. The wait should live once in the shared test support, so every screen test settles flows the same way.

Today each test class has its own idleFlows. It posts a dummy flow with flowid "none" through SceLoad.getInstances().doWork. It waits for that flow's onFlowError to set a flag, then idles the main looper. The idea is that flows answer in order, so once the dummy errors out, the screens' earlier flows have answered too.

The two copies differ in one detail. LiveCameraJobsTest calls AppTestSupport.idleUntil with Duration.ZERO. MyRouteJobsTest uses its own local until helper. I'm making the shared version a public static idleFlows in AppTestSupport that uses idleUntil(Duration.ZERO, ...), because idleUntil already lives there and the live-camera copy calls it. Whether MyRouteJobsTest's until behaves differently enough to matter still needs a look.

AppTestSupport then imports SceLoad, SceLoadCallBack and AppParams. Both test classes drop their private copies, and any imports that only the helper used probably go too. Every call site in MyRouteJobsTest, including the @After stop and register(), switches to AppTestSupport.idleFlows. The existing toast and row-count assertions after those calls are what pin the behaviour down.